The app's screen tests do not check what happens when a photo is captured with no storage available. The capture test sets up a fake media store and sets the external-storage state by hand. Any new test of the no-storage case would have to repeat that setup. Reading the last toast's text is also done in two ways: some tests compare against a literal English string, and others wait for a string resource. The tests should cover capture without storage, confirming that the user is told and that no file is written. Setting up media and checking toasts should each work one consistent way.

The CameraScreen test helper already drives the preview, waits for the camera to open, and waits for toasts. Media setup lives outside it. The capture test calls FakeMediaStore.install() and then ShadowEnvironment.setExternalStorageState(...) before it starts the screen. I want a second capture test with the storage unmounted. I would rather not copy those two lines, so I'll give CameraScreen a static media(storage) helper. It installs a fresh store, sets the state, and returns the folder so the test can count files. The helper is static because the tests call it before start(), and it needs nothing from a screen instance.

There is also the static toast() helper. It waits for any toast and returns its text, and the annotation test compares that text against the literal "Image saved". That check would pass against an older toast, and it ties the test to English. awaitToast(int) is the better path, because it waits until the latest toast matches a string resource. I'll make awaitToast read the toast's textView_toast view directly, using contentEquals against the CharSequence, and then drop toast(). The capture test's call becomes awaitToast(R.string.Image_saved). I still need to check the whole project for any other callers of toast() before I remove it.

In the annotation test, the capture-button click and the hand-posted frame to the ImageReader surface are needed by both tests, so they become a private capture() method. The new test starts with media(Environment.MEDIA_UNMOUNTED), opens Visualizer_0003, captures, and waits for R.string.no_SD_card. It then asserts that the folder is empty. The empty check comes after the toast, so the save attempt has finished by then; checking earlier could pass too soon. That test pins down both outcomes the user cares about: a message appears and nothing is written. Now that the helper covers these calls, the FakeMediaStore and ShadowEnvironment imports in the annotation test can go.

CameraScreen gains imports for File, FakeMediaStore and ShadowEnvironment. While I'm in this file, I'll also reword the comment on the mHttpPort reflection. It should say why the port is patched: a VZ-X takes no port from NSD, and it serves control on port 80.